Several scheduled jobs in the command service fail badly when something goes wrong. In the tbcommand polling that brings accounts on stage, and in the exchange margin-adjustment polling, one bad command record aborts the whole batch, so every later record waits until the next run. The job that mirrors on-floor market data into history can spin forever when the live market data query returns nothing. Any exception in that job is also swallowed without a trace. I want each record handled independently, with failures still reported. I want the mirroring job to stop cleanly when there is no data, and its errors to be logged.

Both polling methods fetch a list through getData and iterate it inside one outer try. Any exception from a single DhTbCommand, such as an unexpected getFieldContent format that breaks the split indexing or a failure in sendSubCommand or reCalculateMarginService.reCalculateMargin, jumps straight to the outer catch. That catch logs "上场失败" or "调保失败" and ends the loop, so the remaining commands are skipped. I don't want to drop the outer handling, though. Whatever it does after logging (rollback, rethrow, status marking) probably still depends on an exception reaching it, so it needs a look before I change anything around it.

My plan is to wrap each iteration body in its own try/catch. Each failure gets logged with the command id. I remember the first exception and rethrow it after the loop finishes. That way every record gets processed, and the outer catch still sees a failure exactly as before. I could swallow the per-record errors entirely, but that would silently change what the callers observe. I'm keeping only the first exception rather than aggregating them. The id-level logs already cover the rest, and the outer handler only expects a single exception.

In the mirroring method, when hisMarketDatas is below 1, the code enters a while(flage) loop. Its comment says it leaves only after at least one market data record is written. If getFixTimeLastPrice returns null or an empty list, nothing is ever written and the loop re-queries forever, tying up the scheduler thread. I'll check for null or empty at the top of each pass, log an error naming fixedTime, and break out. The existing non-null info log stays as it is. I'll update the comment to match the new exit path. The bare catch(Exception e){} at the end of the method hides everything, so it will log the message together with the stack trace.

Tests should cover three things. First, a list where the middle command throws: later commands must still be dispatched, and the outer catch must receive the first exception. Second, a repository stub that returns an empty list, and separately null, inside the retry loop: the method must return without looping. Third, an exception thrown inside the mirroring method must now produce an error log instead of vanishing.